The home screen's task-count check expects the logged-in site user to have 12 tasks with 4 finished, but task t12 belongs to the manager. The counts should show only the site user's own tasks, and the tests should say so, so that a test fails if another user's task leaks in.

In AccountViewModelsTest, HomeViewModel2.loadTaskNum is checked with Total 12 and Finish 4. Those numbers include t12, which now belongs to the manager. That task is probably part of the test data for the manager-side approval and sign-off flows that other tests open from push messages. A finished task that belongs to someone else should not count toward the site user's totals. Without t12 the site user has 11 tasks, and 3 of them are finished.

I am not loosening the check to "at least" a number. Exact values are the point: they show that the count is filtered by user. I am updating the expectations to 11 and 3, with a short note that t12 is the manager's, so the odd-looking numbers explain themselves. ProfileFragmentTest reads the same counts for the "mine" tab, so it has to move to "11" and "3" too. Its to-do value of 8 stays as it is.